Opening an app link whose "id" or "type" query value is not a number crashes the welcome screen. A link where either value is missing also builds an incomplete asset. Both kinds of link should just take the user to the home screen instead of crashing or trying to open a detail page with nothing to show.

When the intent is ACTION_VIEW with link data, WelcomeActivity builds an Asset from the query parameters. It parses "id" and "type" with toInt, so a non-numeric value throws NumberFormatException and the activity dies. A missing parameter leaves the field null, and the asset still gets passed on as if it names a title. I switch to toIntOrNull so bad input becomes null instead of an exception. Then, if either id or vodType is null, I set asset back to null. The existing flow probably treats a null asset as "go home", the same as a normal launch, but I should check how asset is consumed later to confirm that.

The "url" parameter still defaults to an empty string, and the else branch with extractIntent stays untouched. I chose to null out the asset rather than wrap the parse in try/catch. That one check covers both the malformed case and the missing case. Tests should pin down four cases: a numeric id and type keep the asset, and a non-numeric id, a missing type, or an empty value each lead to a null asset without a crash.